The incident closure screen and the closure submit flow fail now that API results arrive wrapped in the shared JSON node type instead of as a raw Gson element. The observers cast the result straight to a JsonElement, which no longer holds. Odometer and closure data should populate again, and a successful submit should move on to the incident-completed screen.

In IncidentClosureObserver, both success branches cast it.data straight to JsonElement and then act only when the value is a JsonObject. The result type now carries an app.domain.JsonNode that wraps the Gson element in its element field. The direct cast therefore probably throws a ClassCastException, or at best never finds a JsonObject. I need to unwrap the node: when data is null I keep null, and otherwise I cast to JsonNode and read element. I could change the local variable to JsonNode, but the rest of each branch is built on JsonElement and getAsJsonObject, so unwrapping at the edge keeps that code as it is.

The null check matters. The existing comment says null, array or primitive data is skipped and leaves the label unchanged, and the instanceof JsonObject test still gives that once null passes through. IncidentClosureSubmitObserver has the same cast, and there any non-null data counts as success, so it needs the same unwrap. A test should feed a JsonNode wrapping an object and check that the fields are read, then feed null data and check that nothing changes and nothing throws.